The coupon list adapter does not build. Its image-loading code uses option, listener and failure types, and callback method names, that do not match the Universal Image Loader library the app uses. Its coupon-tap handler also calls a request method on HttpPoster and reads a language field on AppConfig that probably do not match what those classes expose. The adapter should compile against the real library and app APIs with the same behaviour: a tap still counts the coupon on the server and opens the coupon dialog, and image callbacks still hide the progress bar. The sibling adapters need the same fix.

Today the adapter imports LoadFailure from assist, ImageOptions from display and ImageLoadListener from listener. It implements that listener twice: once on the adapter and once on CouponViewHolder. The methods are onLoadStart, onLoadSuccess, onLoadFailure and onLoadCancel. The adapter keeps an ImageOptions field that its constructor sets. On a coupon tap it logs a "Coupon" event to FirebaseAnalytics and fires a request through HttpPoster.post to coupon.php with the coupon id and AppConfig.englishFlag. It sets AdsFragment.selectedCoupon and starts the dialog activity.

The cause is simple. Those package and method names do not line up with Universal Image Loader. That library uses com.nostra13.universalimageloader.core.DisplayImageOptions, core.listener.ImageLoadingListener and core.assist.FailReason. Its callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Whoever builds the options and passes them in, probably the hosting fragments, is already dealing with the library's DisplayImageOptions, so the constructor has to accept that type. The request call and the flag name have the same mismatch. As far as I can tell, HttpPoster's request method is loadText and AppConfig's English flag is EN, but I still need to open both classes and confirm the exact names and signatures before relying on them.

I could add a thin local wrapper that keeps the short names and forwards to the library. The code suggests that route, since the existing names look like a facade. I won't do it, because it adds a layer that every adapter would route through for no gain. Implementing ImageLoadingListener directly means ImageLoader.displayImage can take the adapter or holder as its listener with no adaptation. I keep the method bodies exactly as they are. The adapter-level complete, failed and cancelled callbacks still wrap currentHolder.progressBar.setVisibility(View.GONE) in a try/catch, since currentHolder is null until the first bind. The holder-level callbacks stay empty. onLoadingStarted on the adapter stays a no-op.

Edge cases are few because this is a type-level change. The FailReason parameter keeps its local name, loadFailure, which none of the bodies read. The "en" query parameter now comes from AppConfig.EN. I need to check that EN gives the same value englishFlag was meant to carry, so the server still gets the language it expects. The ResponseHandler still uses the "coupon_incr" tag and the main looper, so responses arrive where they did before. selectedCoupon is still set before the intent starts, which the dialog depends on.

The same mismatch runs through the other adapters: AmazonAdAdapter, CompanyAdapter and CategoryAdapter. Each needs the same imports, field and constructor type, and callback names. Their click handlers call y() to get the row position. That name is unclear and does not look like a RecyclerView.ViewHolder method, so they should use getAdapterPosition(). CouponAdapter's holder has no onClick that uses it, so nothing of that kind changes here. I also have to find every place that constructs these adapters and make sure it passes a DisplayImageOptions. I need to grep for any other code that still imports the short packages.

A test should pin down three things. First, the project compiles with these adapters accepted as ImageLoadingListener. Second, calling onLoadingComplete, onLoadingFailed or onLoadingCancelled on the adapter hides the bound holder's progress bar, and does not throw before any bind. Third, a coupon tap builds a request URL ending in coupon.php with the selected coupon's cid and the en value from AppConfig, sets AdsFragment.selectedCoupon to that coupon, and launches the dialog intent.